Only the categories screen tests get Retrofit answers on the main thread, as a device does. The home, template and app-start tests start screens that call the backend, but their Retrofit callbacks do not come on the main thread. All four should behave like a device.

Today only CategoriesTest gets this. In its setUp it sets java.vm.name to "Dalvik", forces retrofit2.Platform to load through its class loader, and restores the property. That works because Retrofit chooses its platform from the VM name when the class first initialises. The class also carries @Config(instrumentedPackages = "retrofit2"), which gives it its own sandbox with its own copy of Retrofit. HomeTest, TemplateTest and AppStart have neither, so their screens' callbacks run as on a plain JVM.

Copying the block into three more classes would be fragile, so I'm moving it into TestSupport as a static method that uses TestSupport's class loader. Each caller still needs the instrumentedPackages config. Without it the Android platform would probably leak into the sandboxes of classes that don't want it. The call also has to come before any screen starts, since Retrofit picks its platform once per sandbox. That is why it goes first in each @Before or test method, ahead of BackendServer.start where that method calls it. Its Javadoc records both rules. The property must be restored in a finally block even if loading fails. A test should check that each class's callbacks arrive on the main looper.